The settings screen and its source dialog no longer build against the types they point at. The screen content still expects the old overlay host and overlay types, and it still creates the old dialog content class. Meanwhile the settings screen now keeps its state, including the overlay currently shown, in the settings page state. The screen content should take that page state and draw the current overlay from it. The source dialog should keep receiving all of its values. Nothing visible should change: overlays still draw on top of the menu and the page, and the dialog looks and behaves as before.

Today `IptvScreenContent` has several variants. In the settings variant, `root` holds an `OverlayHost`. After the menu row is drawn, that branch reads `current.getValue()` as an `Overlay`. If the value is null it returns before opening a group. Otherwise it calls `composer.U(591192831, overlay.key)`, invokes `overlay.content.l(composer, 0)` and closes the group with `r(false)`. Another branch wraps the source dialog body in a `SourceDialogContent` built from nine values: items, two states, list height, field, title, options, the dismiss callback and onSelect.

The settings screen's state now lives in `app.settings.PageState`. PaneLambda's variant-2 branch already casts its entries to that type. So the settings constructor should take a `PageState`, and the overlay read should become `query.getValue()` cast to `app.settings.TokenBinding`. Its `token` serves as the group key and its `action` is what gets drawn. The dialog content class to build is now `PaneListContent`, which takes the same nine arguments in the same order. The `Overlay` and `OverlayHost` imports can go. I am keeping the early return on null, because the `r(false)` at the end must only run when the matching `U` call opened a group. Moving the null check after `U` would leave the composer groups out of balance. I also keep the key passed to `U` as the overlay's own token. That way a different overlay gets a fresh group and does not reuse the state of the previous one.

I could keep a thin adapter that wraps `PageState` as the old host type. That would mean two names for one concept, though, and the other callers are moving to `PageState` directly. The plain type swap is simpler. The other constructors and variants stay as they are. I still need to check that every caller of the settings constructor now passes a `PageState`. I should also confirm that nothing else in the project still refers to `SourceDialogContent` or the overlay types.

A test should show that with no overlay in the page state, the settings screen draws only the menu row and the page. With an overlay set, its action should be drawn after the row, keyed by its token. Replacing it with one that has a different token should reset its group state. The source dialog should still open with its list and close through the dismiss callback.